Worlds that rank by teams still get a flat list of individual players on the ranking detail screen. When a world has group ranking switched on, the screen should list groups, each with its points and place, and the position shown at the top should be the player's own group's place. Tapping a group should open a screen titled with the group's name that ranks its members. A user without premium may open only their own group; tapping any other group should do nothing. Team-based worlds need this so players can see how their group compares and who in it is contributing.

Today the ranking detail fragment fills its adapter with individual users from the server's ranking data, and the position view shows the current user's own place. Nothing reads the world's `group_ranking` flag, so a team-based world looks the same as any other. The fake server data already gives users a group (ana and ES_marta in Ventas, luis in Compras), so the grouping can be built from what arrives.

When `group_ranking` is true, the detail fragment should switch to group rows. Each row shows the group name, its points and its ordinal, in the same three-text layout as user rows, so the `texts` helper reads both the same way. Ventas showing 120 from ana's 120 and ES_marta's 0 suggests the group score is the sum of its members' points, though I still need to confirm whether the server sends group totals or the client adds them up. `positionValueView` should show the place of the user's own group, not the user's personal place.

Tapping a row needs a gate. A non-premium user may only open the group they belong to; tapping any other group starts nothing, rather than opening an upsell. Premium users can probably open any group, but I'll check how premium is exposed before relying on that. Opening a group starts a new activity that gets the group in its intent, loads the members, ranks them in the same row format and puts the group name in a title view. It must be declared in the manifest, and it has to expose its adapter, list and title so the test can read them after loading.

The test should turn the flag on and give luis 300 points so that Compras ranks above Ventas. It checks that the rows read Compras 300 1º, Ventas 120 2º, and that the position shows 2. It taps Compras and expects no started activity. It then taps Ventas, builds the started activity, waits for its adapter, and checks that the rows read ana 120 1º, ES_marta 0 2º under the title Ventas.